In the optional update sheet, the Update button has to stay off while the APK is downloading, and a "Downloading" state has to show meanwhile. If the button stays tappable, a second tap can start a second download and install session. The existing test for an optional update only checks that tapping Update ends in a committed install session. It never looks at what the sheet shows during the download, so a regression there would pass unnoticed. Extend that test so it covers the in-progress state as well.

Right now the optional-update test sets the stub release's apkVersionCode to 2 and renders UpdateInstaller.UpdateScreen. It waits for "A new version is available", taps Update, and then waits for the package installer to have a session and for "It takes a minute." The stub serves the APK at once, so the download probably finishes before the test could look at the sheet. Nothing checks what the button does mid-download, so a re-enabled or still-enabled Update button would not be caught.

To watch the in-between state I need the download to stall until the test lets it go. A CountDownLatch in the test class does this. I route PanelStub.APK_PATH through stub.route with a handler that awaits the latch and then returns a 200 with the release APK bytes. It uses the package-archive content type. With the response held back, the test taps Update, waits for "Downloading", asserts the Update node is not enabled, counts the latch down, and then carries on with the session checks as before. I considered adding a delay to the handler, but a fixed sleep would be flaky and slow. The latch gives a precise hand-off.

One edge case matters. If an assertion fails before countDown runs, the stub's handler thread stays blocked on await, and stub.close() in tearDown could hang. So tearDown counts the latch down before closing the stub. Counting down a latch that is already at zero does nothing, which makes this harmless on the normal path. I still need to check that the screen really shows a "Downloading" text and disables the button while the download runs. If it doesn't, the screen needs that change alongside this test.